The wishlist view model has no way to report how many wishlists the shopper currently has. Screens built on it need that count, for example to show a badge or an empty state. It should come from the same shared wishlist state the rest of the app already publishes.

WishListViewModel is a BaseComponentViewModel that builds its component list from page data, but it exposes nothing about the shopper's wishlists themselves. That data is probably held by WishlistController, which publishes a wishlists value that other parts of the app observe. Rather than fetching or caching a second copy in the view model, I want a small accessor that reads the controller's current value. That keeps one source of truth and avoids the two drifting apart.

The value can be null before the controller has published anything, so the count should fall back to zero in that case instead of throwing. This is a snapshot read, not an observable, so callers that need live updates should still watch the controller directly. I need to check that the callers I have in mind are fine with a point-in-time value. A test should cover three cases: a null wishlists value gives 0, an empty list gives 0, and a list of n wishlists gives n.